When adding a contact (activating a member), any return code other than "00" or "10" leaves the caller's listener uncalled, so the screen never learns the request finished. The caller should always get a response, with a clear signal for unrecognized codes.

Right now the success path parses the response into a BaseInfo with Gson. It calls listener.response("00") when the return code equals "00" and listener.response("10") when it is "10". For every other code it falls through silently. The comment even says the listener is not called at all. A caller waiting on that callback, probably to dismiss a progress indicator or show an error, just hangs. The fix is a final else branch that calls listener.response(null). I'm choosing null over passing through the raw code because the existing contract only ever hands out "00" or "10". Null is a distinct "none of those" value that callers can check without learning new codes. I'll update the comment to match.

Callers need a look to confirm they tolerate null and don't, for example, call equals on the value. The JsonSyntaxException path is a separate question. So is a null getReturnCode(), which still throws on .equals in the first comparison. I'm not changing either here. A test should pin down three cases: "00" yields "00", "10" yields "10", and some other code such as "99" yields exactly one callback with null.